The pager content builder, and the code around it, passes screen density and layout direction as locally defined wrapper types. These do not match the standard Compose types that the framework hands over. The builder should take Compose's own density type, so that it fits the Compose APIs it feeds into. That way it keeps lining up with the arrangement, drawing and size lambdas that are moving to the same types.

Today PagerContentBuilder declares its itemScope constructor parameter as ItemScope. In the dispatch path it also casts the incoming `next` argument to ItemScope before building. The other pieces this object works with are moving to androidx.compose.ui.unit.Density. These include FloatSource.arrange, ArrangementKind and SpacedArrangement, the graphics layer draw/record methods, SelectChoiceAction and several size lambdas. Those lambdas now convert units through a DensityUnits helper. If the builder keeps ItemScope, the cast from `next` probably breaks once callers pass a real Density, and the value can no longer be handed to SelectChoiceAction without a mismatch.

So I am switching both the constructor parameter type and the cast to Density, and importing it. I keep the name itemScope so the rest of the body stays unchanged. This file does not call any pixel conversion on itemScope itself, so it needs no DensityUnits calls. I still need to check where the builder is constructed and confirm that each caller now supplies a Density. A test should build the pager content with a concrete Density and check that no ClassCastException is raised in the dispatch path.